In the hot-water schedule editing screen, closing the activity while a save request is still pending can let a late response run against a finished activity: a toast, a result and a finish() on a destroyed screen. The day passed back should also clearly be the activity's own day index.

The activity uses a `handler` whose message callback shows the "modify_schedule_success" toast, puts "day" into the intent, calls setResult and finish. Today onDestroy only makes `zjToolbar` visible again before calling super. Messages already queued, or posted later by a network callback, still reach the handler after the user leaves. The inner code then works against a dead activity and may keep it alive through the queue. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy, before super, so every pending message and runnable is dropped. I prefer this to adding an isFinishing check inside each branch, because it covers every message type at once.

Inside the handler, `dayIndex` is read by its bare name. I qualify it as `EditHotAddScheduleActivity.this.dayIndex` so it plainly refers to the activity field and cannot resolve to some other name in that scope. A test should destroy the activity while a success message is pending and check that no toast appears and no result is set.